Several classes in this Swing game carry needless clutter: a loop guard that repeats the loop bound, temporaries that are assigned and then returned at once, and boolean comparisons against true. The code should read more directly while keeping exactly the same behaviour.

In Rosco, the loop that marks the extended slots runs i from total up to extendido. Inside it, an `if (i >= total)` wraps the assignment `tipo[i] = 'N'`. That test is always true within the loop's bounds, so I can drop it and assign directly. convertirStringEnInteger and convertirIntegerEnString each store the result of Integer.parseInt or String.valueOf in a local and then return it after a blank line. Returning the expression itself is clearer. The edge case to keep is unchanged: parseInt still throws NumberFormatException on non-numeric text, as the doc comment already says.

The same cleanup applies elsewhere. Principal has the same converters and a setLayout call split oddly across lines. Comenzar has the same converter. Reglas.reglamento and Fuente return temporaries, and PedirInformacion compares `bandera == true`. A test only needs to confirm that round-trip conversion still works and that a non-numeric input still throws.